The play/pause button should work the same on the volume panel as on the main controller. Today the play/pause click only works when it comes from the controller fragment, so a click from the volume panel cannot toggle playback and would probably crash instead.

Right now `TaskStatus.run` casts its fragment to `EditVideoFragment` and asks it for `getEditActivity()`. Then it pauses through `pausePlayback()` if `exoPlayer` is playing, and calls `play()` otherwise. That cast ties the runnable to the controller fragment. The volume panel is a different fragment type, so handing it to `TaskStatus` (as kind 3) would throw a ClassCastException before playback is touched.

I could add a branch for each fragment type or a shared interface for "give me the edit activity". But both fragments already live inside `EditVideoActivity`, and the player sits on that activity anyway. So I'll take it straight from `fragment.requireActivity()` and cast that to `EditVideoActivity`. This keeps `TaskStatus` independent of which panel owns the button. `kind` still plays no part in `run`, so both kinds behave identically. The doc comment should say that kind 2 is the controller and kind 3 is the volume panel. `requireActivity()` throws if the fragment is detached, but a click only arrives while it is attached. I still need to check where the volume panel builds its `TaskStatus` for the play button. A test should cover both fragments: running the task pauses a playing player and starts a paused one.